On this screen, tapping to open a link in a browser tab crashes the app when the pinned browser package isn't installed. The tab's toolbar color also never applies. The screen should survive a missing browser and simply stay put, and the tab should show the intended purple toolbar.

Right now the method creates a CustomTabsIntent.Builder, builds the intent, pins it to `pack` with setPackage, and then calls setToolbarColor with R.color.purple_20. That call has no effect because build() has already produced the intent. It then calls launchUrl. With the package pinned, no other browser can be chosen, so a device without that package throws ActivityNotFoundException and the activity crashes. I want to keep the pinning rather than fall back to any browser, since the code deliberately restricts the target. So I move setToolbarColor before build(), wrap launchUrl in a try/catch for ActivityNotFoundException, and leave the screen as it is when the browser is missing. The trailing red setToolbarColor after the launch also has no effect, but I'm leaving it alone here.

If main_7 was started just above, it still opens even when the tab fails, so the user probably lands there. The same fix belongs in MainActivity, main_10, main_12, main_13 and main_4, which build tabs the same way. A test should launch with the pinned package uninstalled and check that there is no crash. It should also check that the built intent carries the toolbar color.